Printing to a printer on a USB port, or to a file port, fails: no communication object is created for those ports, and callers then use a null one. USB and file output should work the same way Bluetooth and network printing already do.

Right now getCom() switches on printerParam.getPort(). The USB case just breaks, and there is no FILE case, so both fall through to a null return. The method's own comment says every caller dereferences mCom right away, so picking USB or file output probably ends in a null pointer error rather than a print. Bluetooth and network each build their own Communication subclass and hand it mHandler and mMsgType before returning it.

I'll follow the same pattern: a USB case that returns a ComUsb and a FILE case that returns a ComFile, each given mHandler and mMsgType so status messages reach the same handler. I'm not adding a null check at each caller. That would only hide the missing port support. The default case still returns null for any other port, so I'll update the comment to say that honestly. I still need to check that ComUsb and ComFile exist as Communication subclasses with mHandler and mMsgType fields. A test should confirm that USB and FILE ports each get a non-null object of the right type, carrying the printer's handler and message type.